The online course adapter registers and switches on its item view types with the bare numbers 3 and 4. A reader has to guess which one is the horizontal row and which the vertical, and nothing keeps these numbers in step with the values the bean gives out. The aim is for the type identifiers to be named in one place on the bean so the adapter and the data agree by name. The horizontal and vertical layouts should keep behaving exactly as they do now.

Right now the constructor calls getMultiTypeDelegate().registerItemType(3, R.layout.course_horizontal) and registerItemType(4, R.layout.course_vertical). In convert() it switches on item.getItemType() with case 3 and case 4, and only comments say which layout each number means. The bean sets the type somewhere else, probably from its own literals, so a renumbering on either side would quietly leave convert() without a matching case. I want named int constants on OnlineCourseFragmentBean, horizontal and vertical, to use in both the registration and the switch. The sibling adapters in the project get the same treatment with OnlineCourseFragmentBean.Banner and Live, CircleBean.ONE and MORE, and OnlineCourseBean.GK, JP, MF and XL. Their existing numbers stay: 1 and 2 for Banner and Live, 0 and 1 for ONE and MORE, 0 through 3 for GK through XL.

The constants have to be compile-time values (static final int), because Java case labels will not accept a plain field. An enum would read nicer, but the delegate and getItemType() work with ints, so an enum would mean converting everywhere. Horizontal and vertical must keep the values 3 and 4. Those values might also come from the server or be set elsewhere, and that still needs a look. The bean's own type assignments should move to the same constants. A test should build one bean of each type and check that it maps to course_horizontal or course_vertical exactly as before.